The favourites action OnFavoriteRemoveClick, and its sibling model classes, do their null checks and field equality through app.wallet.ui.d0_2, an unclear helper whose names say nothing. They should use the standard Kotlin runtime intrinsics instead, so the intent is plain and the code no longer depends on that opaque class.

Right now the OnFavoriteRemoveClick constructor calls d0_2.m(fimsId, "fimsId") to reject a null id. equals compares only fimsId through d0_2.h, and a comment notes that hashCode follows the same field. From how they are used, m is probably a not-null parameter check and h a null-aware equality. The names give the reader nothing, and every model class pulls in a UI-package helper just for this. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same shape, so I swap the import and the call sites. I am not rewriting these as plain Objects.equals or manual null checks, because that would change the exception type and message that callers may rely on.

This is not a one-file job. OnFavoriteClick, PoiWaitTime, AddRemoveFavoriteRequest, FeaturedPoi and SuflItem use the same helper and should move in the same pass. SuflItem also has a comment that names the helper, and that comment needs updating. It still needs a look whether any other code references d0_2. A test should confirm that a null fimsId still throws at construction, and that equals and hashCode still agree on fimsId alone.